Logging in with a username or password that contains non-ASCII characters, such as an accented letter, fails. The client garbles those characters in the Basic authentication header, and the result can also change with the machine's default charset. Credentials should always be sent as UTF-8 so that such users can authenticate reliably.

Right now `setAuthenticationHeader` in `FxmlClient` joins username and password and calls `getBytes()` with the platform default charset. It then decodes those bytes as US_ASCII and calls `getBytes()` again with the default charset before Base64-encoding. Any byte outside ASCII turns into a replacement character during the ASCII decode. A password like "sécret" therefore reaches the server as different bytes, and the exact bytes depend on the JVM's default encoding. There is no reason for the round trip. I'll encode the joined string once with `StandardCharsets.UTF_8` and Base64 that. I'm choosing UTF-8 over ISO-8859-1 because it covers every character and probably matches what current servers expect. ASCII-only credentials produce the same bytes either way, so existing users see no change.

The existing block-download test in `FxmlClientStarterTest` already checks the Authorization header. I'll change its password to "s\u00e9cret" and update the expected value to the Base64 of the UTF-8 bytes. That pins down the handling of non-ASCII characters. Writing the character as a Java escape keeps the test independent of how the source file itself is encoded.